In the normal map screen, the helper that maps a rank's x position to the screen showing it is called getScreenFlag1. It sits next to a similar helper that works on map offsets, so the "1" tells a reader nothing and the two are easy to mix up. Give it a name that says it works on a rank's position, with no change in behaviour.

There are two helpers. The one just above takes the map group's x, which is zero or negative, and returns a screen number using thresholds such as -966 and -1932. getScreenFlag1 takes a rank's positive x inside the map and returns 1 to 4 for the ranges starting at 0, 966, 1932 and 2900, each 848 wide. It returns -1 for values in the gaps, and getMapPosition then falls back to 0. The suffix gives no hint of this difference, so I am renaming it getScreenFlagOfRank. I am only renaming, not merging the two helpers, because their inputs have opposite signs and different bounds.

The method is private, so the only call sites should be in this class. The one I know of is the zero-duration moveTo on group_map, which is given newRankPosition. I will still search the class for any other uses. The comment in getMapPosition names the old helper, so it needs the new name too. The range logic stays the same. A quick check that x = 1000 still maps to 2 and x = 900 still maps to -1, so the map position falls back to 0, would confirm nothing changed.